In the club detail screen's fragment setup, the two tab fragments are held in locals named `fragment` and `fragment2`. These names don't say which tab each one is. The comment warns that both bundles must be kept in step, so it is easy to edit the wrong one. The locals should be renamed to say what each fragment shows, with behaviour unchanged.

The setup builds a `LatestTopicsFragment` from `bundle` and a `ForumListFragment` from `postBundle`. It then adds them to `fragments` in that order, latest topics first and the post list second. The comment above says both bundles get the same keys, set up separately, and need matching edits. That makes it important to tell the two fragment locals apart at a glance, and `fragment` and `fragment2` don't help. I'll call them `latestFragment` and `postFragment`. Those match the types and the `postBundle` that feeds the second one. I'm not renaming `bundle` in this pass. Neighbouring activities are getting the same kind of cleanup for vague locals like `msg2` and `circleBean1`.

This is purely local, so nothing outside the method sees the names. The points to keep are the order of the `fragments.add` calls, since it probably maps to tab positions, and each fragment keeping its own bundle. There is no new logic to test. A check that the first entry is the latest-topics fragment with `bundle`, and the second the forum list with `postBundle`, would be enough.